Across the UI code (dialogs, toasts, media picker and preview screens), lookups are still wrapped in explicit casts, mostly on findViewById results. These casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without them, with behaviour unchanged.

In ModalDialog, the title view and the negative and positive button views are fetched with view.findViewById and then cast to TextView. Because findViewById on View, Activity and Dialog is generic in current SDKs, the target type is inferred from the assignment. The casts do nothing and only clutter the code. The same pattern shows up in the other UI classes. There are also casts on WeakReference.get() results and on getService results, which are probably generic as well, and a cast to Object on a proxy result. So I'll drop the casts throughout instead of adding suppression annotations.

The edge case is any call site where the type cannot be inferred, such as a result passed straight into a method argument. There the cast has to stay. I'll keep such sites unchanged and rely on compilation to flag them. Runtime behaviour does not change, because the cast still happens implicitly. A compile check plus a smoke test that the dialog's title and buttons still render is enough.